Three Robolectric test classes each open the app's shipped SQLite database (12congiap.db) on their own and carry near-identical copies of a helper that reads query rows into a "value value;" string. The copies drift apart: one is read-only, one read-write, one checks the option row by hand. The tests should share one way of reading the database, and the main menu test should check the shape of every shipped table.

The main menu test today confirms that 12congiap.db exists in the files folder. It opens the file read-only, reads music, sound and mode from option with a cursor, and assembles "1 1 0" itself. For user, level and Player it runs SELECT * and closes the cursor, which only proves the tables exist. ConnectdbTest has a private rows method on a read-write handle, and OptionTest has its own table method that opens and closes a read-only connection for each query. I am moving this into the Screens test helper. One method there opens the database read-write through the application's getFileStreamPath. Another runs a query and formats each row as values split by spaces and ending in ';', closing both the connection and the cursor. The other test classes will call it in place of their private copies.

In the main menu test I keep the file existence check and compare option against "1 1 0;". For user, level and Player I list the expected columns by name and expect an empty result. That means a missing or renamed column now fails the test, where the bare SELECT * only caught a missing table. The Cursor and SQLiteDatabase imports go away. Screens opens its handle alongside connectdb's own connection, so I should probably confirm that the second connection sees connectdb's writes before the tests read rows.